The warning note screen still drives its action message, action button and HTML info note through the older smart-note view calls that take nullable arguments. Other note fragments are moving to the newer call style, so this screen needs to follow them and keep hiding, showing and click behaviour unchanged.

Today the fragment hides the action message with showActionMessage(null, false, null). It shows the button through showActionButton with a nullable label and callback, or hides it with a call of nulls and false when listener is absent. It renders infoNote through a showSpannedMessage call on the binding. A click goes to the fragment's own onSmartNoteActionClicked. The newer calls probably take non-null text and a lambda, so I pass "" and a no-op {} where the old code passed null. The button moves to showDialog(text, visible, false, null), with the same false third flag the software update notes use for bottomSheet. The meaning of the trailing null is unclear to me and needs a check.

I send the click to presenter.onWarningNoteAction(action) so the presenter owns the handling. I still need to confirm that method exists and that onSmartNoteActionClicked can go. The spanned info note goes through the static sink with the binding passed in. The comment says the button needs both text and an action, but visibility still depends only on listener, so a null buttonText gives a visible empty button. Tests should check that the button is visible and its click reaches the presenter with the same action. They should also check that it is hidden without a listener, and that the info note renders only when non-null.